The banner ad listener attached in the QurekaGames activity is named QurekaGamesYoutubeLoader, but it loads nothing from YouTube. It only listens to banner callbacks and overrides none of them. The name should say what the class is, so readers are not misled.

Right now QurekaGames builds an AdView, sets its ad unit id, adds it to the adContainerView frame and attaches a QurekaGamesYoutubeLoader as the ad listener. That class extends q1.c_2, and its doc comment says it is the banner listener and overrides nothing. Its constructor takes the activity and ignores it. The "YoutubeLoader" name has no basis in what the class does. I rename the class to QurekaGamesBannerListener and update the import and the setAdListener call here. I keep the behaviour exactly as it is: same superclass, same constructor signature, still no callbacks. Adding real handling would be a separate change.

Other places that reference the old name, such as other callers, manifest or proguard entries, probably need the same update, so I should search the whole project. No test can really pin down a pure rename beyond a successful build and the banner still loading as before.